The enemy movement classes reach into the shared list and weighted-candidate collections through a mix of differently named accessors for the same thing: the backing array is fetched as getItems(), getEntries(), getNodes() or toArray() depending on the file, and weighted entries go in and out through their own separate names. The accessor naming should be unified so every caller, including the creep's tower-targeting and route-following code, uses one consistent way to read list contents, add a weighted entry and read the weights. Gameplay behaviour must stay exactly the same.

Right now Creep2 reads its collections through getItems() on TowerManager.towers, route and plannedPath, and through getEntries() and getWeights() on the candidates collection, which it fills with addWeighted(tower, score). Sibling enemy classes do the same job with other names: Enemy2 and Jumper call toArray(), PathEnemy calls getNodes(), Enemy calls getItems(). All of these are used identically: fetch the array, index it below the collection's count or size, cast to Rect, Vector2 or Tower4. The inconsistency is purely in naming, and it makes the enemy code harder to read and the collection classes harder to evolve.

The plan is to settle on items() for reading the element array everywhere, and on put(key, int) and intValues() for the weighted candidates. In Creep2 that touches the tower scan in the targeting routine, the threshold filter and the weighted roll, the single-candidate branch, the look-ahead in the moving check, the step to the next planned cell, the waypoint, following, next and afterNext lookups in the update loop, and the endX/endY search in buildRoute. The rest of each expression — the casts, the index arithmetic, the bounds against count — stays as it is.

I prefer a straight rename over keeping the old names as aliases. Aliases would let the old spellings keep spreading and leave two ways to say the same thing. Wrapping access in a typed get(i) was another option, but every caller currently indexes the raw array and casts, and changing that shape is a larger rewrite than the naming problem justifies. Keeping array access also means the hot update loop in Creep2 and Enemy2 keeps the same access pattern.

The main risk is semantic, not syntactic. Creep2's filter fetches weights, then calls candidates.removeAt(i) inside the loop, and the roll fetches the weights again afterwards. If the old getWeights() and getEntries() handed back the live backing arrays, the new intValues() and items() must do the same, not copies, or the re-read after removal and the pairing of weights[i] with items()[i] could drift. Likewise items() on the lists has to return the same array that toArray(), getNodes() and getItems() did, probably longer than the live count, which is fine since every loop bounds by count or size. I still need to look at how the old toArray() behaved in particular; if it copied, switching to the live array in Enemy2 and Jumper is a small behavioural change worth checking, though those call sites only read.

Beyond the enemy classes, the collection classes themselves need the renamed methods, and any other callers of the old names across the project need updating in the same step so it still compiles; a project-wide search for getItems, getEntries, getNodes, toArray, addWeighted and getWeights will find them. I also notice Creep2 uses count while the other enemies use size on what looks like the same route and plannedPath; that is outside this rename and I'll leave it unless the compiler says otherwise.

A test should pin down that the weighted candidate collection keeps keys and int values aligned after put and removeAt, that intValues() and items() reflect removals, and that a creep given fixed towers and a fixed random roll picks the same target tower and the same planned path as before. A route-following check on Enemy2 and Jumper, stepping through a known route and comparing step times and pixel goals, would confirm the list reads are unchanged.